Reading preferences goes through a parallel set of accessors: getInt2, getBoolean2 and getString2. Writes use the plain putInt and putBoolean. WeatherDetailView and the other callers should read through the plainly named accessors, so that reads and writes use one consistent API. Behaviour must not change. The same keys and the same defaults must come back, including the temperature unit, the launch counter that adds the shortcut tip on exactly the third construction, and the AutoLocation and CurrentLocation settings.

In WeatherDetailView, initView reads the temperature unit with getInt2 and a default of 0. addShortcutOnThirdLaunch reads goWeatherViewNumber with getInt2, then stores the incremented value with putInt. requestWeatherIfStale reads "AutoLocation" with getBoolean2 and a default of true. The location setup reads "AutoLocation" and "CurrentLocation" with getBoolean2 and getString2. Reads use one family of method names and writes use another. MainActivity, LockerApplication and TLockerView follow the same mixed pattern, so this is a codebase-wide rename and not a local fix.

I want each read to keep its exact key and default value. The counter logic depends on the read and the write targeting the same key and store: the tip appears only when the stored value reaches exactly 3. The AutoLocation default of true decides whether the location service starts when there is no last known fix. Before renaming, I still need to confirm that the plain getInt, getBoolean and getString accessors read from the same preferences store as getInt2 and the others, and take the same argument order. If they read a different backing file, or handle a missing key differently, the defaults and counters would shift silently. That has to be checked in PrefsHelper itself. Once every caller is moved, the "2" variants can probably go. That means I must find every remaining caller across the project, including files I won't touch otherwise.

I change only the call names, not the logic around them. Tests should check that after putInt, getInt returns the stored value. They should also check that the defaults (0, -1, true, false, "") come back for absent keys. Finally, the third WeatherDetailView construction should still add the shortcut tip, and the second and fourth should not.